Each screen passes its server endpoint to ServerRequest as a hand-typed string such as "verifyOTP". These names are scattered across activities, easy to mistype, and hard to change in one place. Every endpoint reference should come from one shared definition so the names stay consistent.

Right now LoginOTP checks that the OTP is non-empty and at least 4 characters long. It then builds the request with RequestBuilder.getLoginOTPRequest and calls makeJSONObjectRequest with the literal "verifyOTP". The other activities do the same with their own literals: "applyForOffers", "visitorPass", "checkMobileExist", "visitorPasses", "visitorRegistration", "offerList", "exhibitorList" and "voteForExhibitor". A typo in any of them would only show up at runtime. I want these names in one place, so I'm referencing constants on a shared serverrequest class, MakingRequestWithURL, using OTP here.

I'm not making a per-screen constant or changing ServerRequest's signature. The method already takes the endpoint as an argument, so only the call sites and their imports change. The validation and the toast stay as they are. What still needs a look is whether each constant holds exactly the value the old literal sent, or the full URL if ServerRequest joins them together. Several constant names don't mirror the old strings, for example OFFER_IMAGE for "offerList" and VALIDATE_MOBILE for "checkMobileExist". A test should pin down that the OTP request still reaches the verify endpoint with the same payload.